The participants grouping class, which collects racers in stage START by category, can't be read or maintained. It extends a class named q and calls short, unclear methods such as e(), m(), f(), b(), z() and a(). Nobody can tell from the code which LiveData or Firestore API it uses, and the same names appear in its callers. The class should read in terms of the real LiveData and Firestore methods and behave exactly as it does now: the same query, grouping, ordering, publishing and reset when it is no longer observed.

As it stands, the class extends q with a map from ParticipantCategory to a set of Racer. Its snapshot listener reads the current value through e(). If that value is null, it builds a TreeMap ordered by each category's sequenceNum. It then walks snapshot.f(), takes each change's document through b(), converts it with z(Racer.class), keys it with q(), switches on change.e(), and finally publishes with m(out). The constructor builds the query through a chain of i(), b(), z(), f() and t("stage", "START"). onActive registers through query.a(listener). onInactive removes the registration and calls m(null). The behaviour is fine; the names are the problem. Nothing in them says that q is MutableLiveData, that e() and m() are getValue and setValue, or that the Firestore chain is getInstance, collection, document, collection and whereEqualTo.

I'll replace each unclear name with the public method that does the same job. I won't wrap the class in helpers or add a local alias layer, because that would keep two vocabularies alive. For publishing I'm keeping setValue rather than switching to postValue. The listener probably runs on the main thread, and an asynchronous post would change when observers see the map, including the reset to null in onInactive. The comments that explain the behaviour stay as they are. These cover publishing the same map instance on every snapshot, and clearing the value so the next activation rebuilds from a first snapshot where everything arrives as ADDED.

This class can't change alone. MassStartFragment reads the live data with data.e(), and that has to become getValue() once the superclass is MutableLiveData. The same short Firestore names appear in CategoryViewModel and TimeTrialStartFragment. MassStartFragment and TimeTrialStartFragment also override callbacks named s0 and G0 and call y1, q1, U and I1. These need the real Fragment names, onCreate, onOptionsItemSelected, setHasOptionsMenu, requireActivity, getString and startActivity, or the overrides stop binding. Some imports elsewhere move to a core package as part of the same pass. The rest of the project still needs a check for leftover short names.

A test should pin down the behaviour that must survive the renaming. ADDED racers need to land under their category, with keys ordered by sequenceNum. A racer's key has to come from the document id. After an inactive and active cycle, the value is null and then rebuilt from scratch. One edge worth covering is a racer with an empty categoryId, which the ADDED branch checks with TextUtils.isEmpty.